Two tests, ArchivHelperTest and EVAClientTest, each build the same anonymous EVADirectListener inline just to collect the commands the server sends. That duplicated boilerplate clutters the tests. I want a single shared way to get a command-recording listener, so the tests stay short and consistent.

Today both tests create the same listener inline. It has an empty showMessage, an empty informAboutShutdown, and a sendCommand that appends the command to a local list. ArchivHelperTest passes it to the connector's registerListener, and EVAClientTest passes it to client.registerEVADirectListener. TestSupport already collects shared test helpers such as component finding and dialog handling, so a static factory there that takes the target List<String> and returns this recorder fits naturally. I keep the list as a parameter instead of having the helper create and return one. That way each test still owns its list and can assert on it, and both call sites stay a one-line swap.

TestSupport will need the EVADirectListener import. Both tests can then drop the anonymous class. ArchivHelperTest can also drop its import, though EVAClientTest may still need it elsewhere, which needs a look. The behaviour stays the same: commands are appended in the order they arrive, and the other callbacks do nothing. The existing assertions on the received list are enough to confirm nothing changed.